The feature-flag models, the experiment registry and a few view models build their fixed lists through a project-local ListFactory helper. Kotlin's standard collections already provide this. We want every list construction to go through the standard library so we stop carrying a duplicate helper.

HasDebugMenuFeatureFlag builds its static variants list by calling ListFactory.listOf on an array holding Variant.On.INSTANCE and Variant.Off.INSTANCE. The comment on the variants field promises that getVariants returns On before Off. ContentDownloaderFeatureFlag and ExperimentRegistry call the same helper. Another view model imports a ListFactory from a different package, lists.ListFactory, and CoroutineTask also uses CollectionUtils for firstOrNull and reversed. These helpers probably duplicate what kotlin.collections.CollectionsKt already offers, so I will point every call site at CollectionsKt and drop the helper imports.

The one behavior to protect is element order. The vararg listOf in CollectionsKt should preserve array order the same way the helper did, but I still need to confirm the helper did nothing else, such as making a defensive copy. A test should check that variants equals [On, Off] in that order. It should also check that allFlags in the registry starts with all experiments, in order, followed by the feature flags.